The Javadoc in Main2ActivityEntriesTest describes its tests as "Job 5", "Job 6", "Job 10" and "Jobs 7 to 9". Those numbers point to a job list that readers of the test do not have, so a comment does not say what a test covers. The class and test comments should instead name the feature each one checks: the policy dialog, the camera, the banner, and the storage gate in front of the big head, stickers and works. Then the file explains itself and stays accurate if that numbering goes away.

Today the Javadoc in Main2ActivityEntriesTest is built on job numbers. The class says "Jobs 5, 6 and 10, and the storage gate of jobs 7 to 9". The policy test's comment starts with "Job 5". The take-photo test and the banner test carry bare "Job 6." and "Job 10." comments. The storage test says "Jobs 7 to 9 open only with storage granted". A reader has to map each number to a feature before the comment means anything. The test method names already describe the behaviour, so the numbers add nothing the code does not.

I'll rewrite the class comment to list the features directly: the policy dialog, the camera, the banner, and the storage gate of the big head, stickers and works. On the policy test I keep the useful part, that Disagree ends the process through System.exit, which no test runs, and drop the job prefix. The "Job 6." and "Job 10." comments say nothing once the number is gone, so I delete them rather than paraphrase the method names. The storage test comment becomes "the big head, stickers and works open only with storage granted". I take the mapping of jobs 7 to 9 to those three features from the entries that test clicks, starting with ll_add_v, so I should check the remaining clicks in that test before settling the wording.

This only touches comments, and no test behaviour changes. Job numbers probably appear in other files too, so I should search for "Job" and renumber or rephrase those comments the same way for consistency.